The listener, observer and runnable classes in the profile screens hold their owning fragment in a field named `rootView`. The name is misleading because the field holds a fragment such as MyProfileFragment, not a view. Readers can mistake it for a layout root. The field should be named for what it actually holds, and behaviour should not change.

MyProfileClickListener stores the MyProfileFragment passed to its constructor in a public final field called `rootView`. It then passes that field to static handlers such as openEditProfile, openBankList, onPhotoClick, removeProfilePhoto and onCreditConsentClick, depending on `switching_field`. The constructor parameter is already called `fragment`, so the field name is the only mismatch. Inside onClick the `view` argument sits next to `rootView`, and the two look like the same kind of object when they are not. Renaming the field to `fragment` removes that confusion.

The same pattern appears in MyProfileListener, MyProfileObserver, BankAccountDetailListener, BankOtpRunnable, BankListObserver and the EditProfile listener and observer classes. I rename them all together so the convention stays consistent. Because the field is public, I still need to search the project for any outside reads of `rootView` on these classes and update them. The switch logic, including the default branch that catches any other index, stays exactly as it is. A test should confirm that each index still routes to the same handler with the same fragment instance.